Several handlers in the messaging code still pass bare numbers to Android APIs. Toast durations appear as 1 or 0, visibility as 0 or 8, and layout sizes as -1, -1. This is hard to read and easy to get wrong. The code should use the framework's named constants, and redundant casts and temporaries should go, with behaviour left exactly as it is now.

In MessageLoadHandler, the error branch for message.what == 1 builds a string, then a Toast with duration 1, and then shows it in three separate statements. The empty-list branch casts the activity to Context before calling ViewUtils.createOverlayView. It adds the overlay to the root layout with -1, -1 and shows the third button with setVisibility(0). Those numbers equal Toast.LENGTH_LONG, ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE, so swapping in the names changes nothing at runtime. I will also collapse the toast into one chained call.

The cast to Context looks unnecessary, because the activity is already passed as a Context to Toast.makeText and getString on that receiver. I can drop the cast and the Context import and add the ViewGroup import. I am keeping the three-argument addView rather than building a LayoutParams object, because that stays closest to the current call. The same cleanup applies to sibling handlers: SendResultHandler, ResultHandler, MainTabHandler, ProcessResultHandler and AlreadyLikedToastRunnable. In those, 2 passed to the soft-input calls becomes InputMethodManager.HIDE_NOT_ALWAYS and "input_method" becomes Context.INPUT_METHOD_SERVICE. There is no logic to test. A compile check, plus a quick look that each literal maps to the right constant (long or short toast, GONE rather than INVISIBLE for 8), covers it.